The savings-type radio buttons in the add-savings-goal form use generic IDs (bankSavingsRadioButton, personalSavingsRadioButton) that don't tell you which screen they belong to. We want them renamed to a screen-scoped naming scheme so layout IDs stay unambiguous as more forms are added.

SavingsTypeListener switches on group.getCheckedRadioButtonId() and compares it against R.id.bankSavingsRadioButton and R.id.personalSavingsRadioButton. The bank case reads context.bankInterestRateHolder and sets goal.savingsType to "bank_savings". The personal case also reads bankInterestRateHolder. Neither ID says which form it belongs to. I'm renaming them to add_savings_goal_form_bank_savings_radio and add_savings_goal_form_personal_savings_radio, following a screen_component_role pattern. I'm not adding a mapping layer or keeping aliases. R.id constants come straight from the layout XML, so renaming at the source keeps a single name.

The listener logic itself stays as it is. Only the case labels change. The rename has to land in the layout XML at the same time, or the build breaks on missing constants. I also need to grep for other references to the old names, such as findViewById calls in SavingsFormActivity and any UI tests. A test should check that selecting each radio still sets the expected savingsType and still toggles the interest-rate holder as before.